The mail detail screen configures its WebView with unexplained numbers: a platform-version threshold of 11 and a scroll bar style of 16777216. Readers cannot tell what they mean without looking them up. They should be written as the named Android constants, matching the other WebView screens, with no change in behaviour.

In MailsDetailActivity, the content WebView gets a transparent background and a minimum logical font size only when ActiveActivityHolder.getSdkVersion() is at least 11. Later it calls setScrollBarStyle(16777216). That value is 0x01000000, which is View.SCROLLBARS_INSIDE_INSET, and 11 is the Honeycomb API level. I will use Build.VERSION_CODES.HONEYCOMB and View.SCROLLBARS_INSIDE_INSET, and add the android.os.Build import. The other WebView activities get the same treatment: version checks, the software layer type passed through reflection, and scroll bar styles. That keeps them consistent. SettingHelpActivity probably still needs a look to confirm that Build is imported there.

These are static final int fields, so the compiler inlines them. The bytecode stays the same, and nothing from the newer API is resolved at runtime on older platforms. That matters because setLayerType is looked up by reflection so the classes still load where the method does not exist. Only the compile SDK has to be Honeycomb or later, which it already must be. No test of new behaviour applies. A check should confirm that the named constants equal the old literals, and that mail detail content still renders with the same transparency, font size and scroll bars.